The slider press handler refers to its gesture scope and press offset through opaque types such as w.f0_2 and h0.c_2, with fields like a_2. This makes the mirroring logic hard to read and check. These should use descriptive names consistent with the rest of the project, with behaviour unchanged.

Today invoke casts the scope to w.f0_2 and unwraps the offset argument as h0.c_2, reading its packed long through a field called a_2. The resume path turns that long into a horizontal coordinate with h0.c_2.d(position). It subtracts that coordinate from state.g when state.h is set, and otherwise uses the coordinate as is. It then subtracts state.m and passes the result to state.n.i. The names hide that this is a pointer-input scope and a packed offset whose x is being read. The same renaming is under way elsewhere, for example TextRange.packedValue, RoundedCornerShape and LazyItemScope. So I switch to w.PointerInputScope, h0.Offset with packedValue, and h0.Offset.getX. That is better than only adding comments, because the type names themselves now document intent.

This is purely a rename. The arithmetic and the mirrored branch must stay exactly as they are. Every reference to the old names has to move together, including the slider test that builds the offset, which becomes new h0.Offset(...). The existing test, which runs both the non-mirrored and mirrored cases with a 50f x-offset, should keep producing the same recorded values.